The shimmer placeholder bindings, ShimmerCampaignThemeBinding among them, implement an interface with the unclear name `a_2` and find child views through an equally unclear helper, `b_2.a`. Code that expects a standard androidx `ViewBinding` cannot accept these bindings, and it cannot ask them for their root view the usual way. Each binding should be a proper `ViewBinding` whose `getRoot()` returns its typed root. Binding must behave as it does now: the same required children, the same lookup order, and the same "Missing required view with ID" error when a child is absent.

`ShimmerCampaignThemeBinding` implements `w3.a_2`. Its bind logic runs inside a labelled `missingId` block. It looks up `shimmer_campaign_revamp_theme_image` as a plain `View`, then `shimmer_card_view_vendor_item` and `shimmer_row_view_vendor_item` as `LinearLayout` casts, each through `b_2.a(rootView, id)`. On the first null it breaks out and throws a `NullPointerException` naming that resource. The root `ShimmerFrameLayout` is also handed out as `shimmerLayout`. The class has no `getRoot()` override, because it does not implement the androidx interface. I can't tell what `a_2` and `b_2` stand for from their names, but their usage matches `ViewBinding` and `ViewBindings.findChildViewById` exactly.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I'll keep every cast and the lookup order as they are, so the reported id for a partly broken layout stays the same. `shimmerCampaignRevampThemeImage` stays typed as `View`, so it still accepts any view type. Then I'll add `getRoot()` with the covariant return type `ShimmerFrameLayout` returning `rootView`, so callers get the specific type without casting. I won't add a wrapper around the old helper, because that would keep the non-standard interface that callers cannot use.

The same conversion applies to the sibling bindings: ShimmerVendorSearchBinding, ShimmerCampaignRevampBinding, ShimmerLinearBinding, MovBottomPanelBinding with its `ConstraintLayout` root, and ContentFrameBinding. Whether `w3.a_2`/`b_2` are still used anywhere once these are converted still needs a look. A test should bind a complete layout and check that `getRoot()` returns the same `ShimmerFrameLayout` as `shimmerLayout`. It should also remove each required child in turn and check that the exception names the first missing id in lookup order.